When the chapter preview's gear list changes length, for example when a gear is added or removed, or a list goes from empty to populated, the change goes unnoticed. Only gears present in both lists are compared. Any difference in gear count should count as a gear change, so the preview reflects it.

Right now `gearChanged` in `ChapterPreviewManager` requires both `current` and `pending` gear lists to be non-empty. It then zips them and flags a change only if a paired gear differs in `id` or in `optimalStuck?.mon`. Because zip stops at the shorter list, extra gears on one side are never looked at. A null or empty list on either side short-circuits to "no change", so a list that appears or disappears is missed entirely.

The fix is to first compare sizes, treating null as size zero, and count any mismatch as a change. Only when the sizes match does the pairwise zip run. With equal sizes zip covers every element, so no gear escapes the check. Two lists that are both null or both empty still give no change. I'll update the comment to match. Tests should cover a longer pending list, a shorter one, null vs non-empty, null vs empty (no change), and equal lengths with a differing `mon`.